The app test base class resets the process-wide statics that a freshly started app would not carry over. It does not reset the flag that records whether the login screen is currently shown. As a result, a test that reaches login leaves that state behind, and later tests in the same process start from a wrong state. Each test should begin as if in a new process.

In the setup of AppTestCase I already clear several statics before initialising CASConf. These are the CASConf properties, the SynchronizationManager worker (which holds the context of the app it was created for) and SyncProgressActivity.mRunning. Each one uses resetStatic, so every test starts like a new process. LoginActivity also keeps a static, isOnLogin, that marks the login screen as showing. Nothing resets it, so once one test lands on login, it probably stays true for every later test in the run. Code that checks it could then skip or change its login handling, and results would depend on test order.

The fix is to reset isOnLogin to false alongside the other statics, using the same resetStatic helper. I keep it in the same block before initBackgroundAll, because that initialisation may read it. I also extend the comment to list the login screen. To pin this down, a test should show the app lands on login properly even when an earlier test in the same process ended there.